Several custom views, dialogs and data-binding classes mark nullability and color-int parameters with annotations imported from an unclear `h` package (`h.o0_2`, `h.m0_2`, `h.l_2`). Lint, the IDE and Kotlin callers don't recognize these names, so they get no null or color checks and the code is hard to read. These classes should use the standard AndroidX annotations instead, with no change in behavior.

In VibrateProgressBar, the three constructors that take an AttributeSet mark it with `@o0_2`, and `getStrokeColor()` carries `@l_2`. Both are imported from the `h` package. Going by how they are used, `o0_2` is a nullable marker and `l_2` is a color-int marker. `getStrokeColor()` returns a color chosen by level, and it returns 0 (transparent) for levels outside 1..4. `@m0_2` shows up elsewhere on parameters that must not be null. Because tools don't know these names, Android lint can't check color-int use and nullability interop doesn't work. I'll swap the imports for `androidx.annotation.Nullable` and `androidx.annotation.ColorInt` and change only the annotation sites. Constructor bodies, `initView` and the level switch stay exactly as they are.

I'm not adding a separate shim or aliases for the `h` names. That would keep unclear names around and still leave the tools blind. The same mapping has to go into the sibling classes: SettingItemView, InterceptLinearlayout, BottomSheetGridDialog, and the Product*ListItemBinding implementations. In MyNestRecyclerView, the `annotation.*` and `nullability.*` imports move to `androidx.annotation` and `org.jetbrains.annotations`. That file uses both `Nullable`s, so the JetBrains one has to stay fully qualified. I'll check that the AndroidX annotation dependency is on the classpath. Once no file imports the `h` annotations, they can probably be deleted, but I still need to confirm that. A compile is the real test here. A lint run should also report no unknown annotations, and rendering the ring at each level should look the same as before.